The help screen and the other menu screens load their background (and, on the help and main menu screens, the controls image) as textures every time they are shown, but nothing ever frees them. Each time a screen is shown and then thrown away, GPU memory leaks. When a screen is disposed, the textures it created should be released too.

In HelpScreen.show() the background and controls textures are created as local variables. The background uses a non-mipmapped load on WebGL and, on other platforms, tries a mipmapped load first and falls back to a plain one if it throws. Both textures are handed straight to Image actors and then forgotten. Disposing the stage probably does not free the textures behind its actors, so nothing ever calls dispose on them. I will move both into fields, keep the WebGL and mipmap fallback logic as it is, and override dispose() to call super.dispose() and then release each texture. The same change applies to the other screens that build a background in show().

I could go through the Image drawables at dispose time, but holding direct references is simpler. Two cases still need a look. If dispose() can run before show(), the fields are null. If show() runs twice before dispose(), the first texture is overwritten. A test should check that both textures are disposed after show() followed by dispose().